The main map fragment no longer fits the code around it. Some of the fragment's state checks and helpers it calls have been reworked, so the guide-visibility check, the map touch handling and the pet-located callback need to use the current ones. The right-side safe-zone, light and speaker actions also need to reach the delay-release view model and the record-switch handling from outside the fragment. There is a behaviour fault too: when share-location status reports the user as host and the host prompt is requested, the wrong dialog opens. The share-location dialog should open in that case.

Today the guide check, `canGuideShow`, decides whether the main-activity condition holds by calling `isInMainActivity()`. It does this twice: once for the debug log and once in the real condition. The map touch listener works out the pet index with `getPetIndex()` and marks share location as active or inactive through `updateShareLocationActive` on ACTION_DOWN and ACTION_UP. The pet-located callback and the click-and-scale block are both gated on `isFragmentAttached`. The delay-release view model is a private `viewModels<>` delegate, so `RightSafeZoneAction` has to go through a `getDelayReleaseViewModel()` accessor to reach it.

The plain bug sits in the share-location path. When `showIfHost` is set and the status is `ShareLocationStatus.Status.Host`, the code calls `showShareLocationNoDialog()`. The name itself says this is the wrong prompt for a host. The caller asked to be shown something, so I will call `showShareLocationDialog()` there. The rest is about lining the fragment up with the helpers it should use. I will switch to `checkMainActivityState()` in both places in `canGuideShow`, so the logged value and the value that gates the guide still come from one source. In the touch listener I will use `selectedPetIndex` for both the `max` with the pointer count and the `== 1` freeze branch, and `setShareLocationActive` for down and up.

For the gates, I will use the framework's `isAdded` instead of `isFragmentAttached`. Other checks in the fragment, such as `this.isAdded()` in the guide condition, already rely on it. I should still confirm that `isFragmentAttached` carried no extra meaning, such as a binding or view-lifecycle check, that `isAdded` misses. The touch path goes on to use `iMap` and `mapClickAndScale`, and the pet-located path moves the camera. A fragment that is added but has no view yet could still reach those paths, so this needs a look before I rely on it.

For the view model I could keep the private `viewModels<>` delegate and leave the getter in place. But the actions are separate classes that only need the instance. Exposing one `internal` property lets `RightSafeZoneAction` read `fragment.delayReleaseDistanceConnectViewModel` directly. I am building it through a lazy provider that takes the fragment and two null arguments. The thing I must check is scope: the provider should resolve against the fragment's own ViewModelStore, as `viewModels<>` did. If it built a fresh object or used the activity store, `release(text)` could run on an instance other than the one the fragment observes.

`handleRecordSwitch` is called differently by the light and speaker actions: it becomes `BaseMainMapFragment.handleRecordSwitch(fragment, record, view)`. So the fragment needs a matching companion function that takes the fragment explicitly, and the old instance member needs to go or forward to it. I should search for any other caller of the old form, and also for other users of `getDelayReleaseViewModel`, `getPetIndex`, `updateShareLocationActive`, `isInMainActivity` and `isFragmentAttached`, since those names may now point at nothing.

Tests should cover several points. A host status with `showIfHost` true opens the share-location dialog, and a non-host status does not. `canGuideShow` returns false when the main-activity state check fails, even if every other condition passes. A touch with `selectedPetIndex` equal to 1 lets `petMarkerCardHolder.handleMapTouch` freeze tracking, and other indexes skip that branch. ACTION_DOWN sets share location active and ACTION_UP clears it. The safe-zone action releases through the same view model instance the fragment holds. The light and speaker actions still toggle the right record through the new call form.